The grid trade type tab adapter, along with several other tab and sheet classes, refers to uikit resources through imports of `R$style` and `R$color` classes. Those classes are not normal source-level names. The code should reference the same styles and colours through the ordinary `R` class so it compiles as regular source, with no change in how the tabs look.

Today `WeldaNiaTypeTabAdapter` imports `com.velnenor.android.uikit.R$color` and `R$style`. When it builds each `ColorTransitionTab` it uses them for the `Text_Subtitle1` appearance, the `color_t_third` normal colour and the `Color_PrimaryText` selected colour. A `$`-named class is the binary name of the nested `R.color` and `R.style` classes, and source code should not refer to it that way. The fix is to drop those two imports and write each reference as fully qualified `com.velnenor.android.uikit.R.style` or `R.color`.

I use fully qualified names instead of importing `com.velnenor.android.uikit.R`. The same sweep touches files that also use `com.landaza.base.R` and `com.landaza.common.R`, and an imported bare `R` would be ambiguous or would clash with a module's own `R`. The resource names do not change, and neither do the padding, the text lookup or the return of the tab. The other adapters, `TabFactory` and `SheetOptionSelectListener` need the same treatment. A build is the real check. A test could confirm that each tab still gets the same appearance and colours.